The shared LiveDataStore streams have names that say nothing about what they carry: title, artist, track, genre and album. In fact they hold the notification count, orders count, new message, advertise-orders count and block status. Readers cannot tell what the home badges watch. Give each stream a name that matches its meaning, with no change in behaviour.

In HomeFragment, observeNotificationsCount watches LiveDataStore.title. Any value other than "0" makes tvToolbarNotificationNumber visible, sets its text, and then posts "0" back. The payload handler posts "ordersNumber" to LiveDataStore.artist. These names hide the contracts. The push service writes notifyNumber into title and ordersNumberKyan into artist, and HomeContainerFragment reads artist as its orders badge. I rename the LiveDataStore properties to notificationsCount, ordersCount, newMessage, advertiseOrdersCount and blockStatus. I keep the same MutableLiveData<String> and Conversation types, so the values and timing stay the same.

This is a rename across files, so every reference has to move in one step. That includes the push service, the block-status observer, FavouritesFragment, HomeContainerFragment, ConversationsFragment and its doc comment, the push-message tests, and the comment in the push service that mentions album. The compiler will catch any missed code reference, but comments will not fail the build, so I have to search for those. The existing PushMessagesTest should pass unchanged apart from the new names. It checks that "2" reaches the notifications counter, "6" reaches the orders counter, and blockStatus resets to "".